Code that shows an emotion's emoji or image reaches the included emoji layout through a field named `rootView`. Every other binding exposes its top view as `root`, and the null-check messages already say `binding.emotionEmojiOrImageLayout.root`. The emoji binding and all its callers, including the emotion reaction screen, should use the consistent `root` name.

In the reaction activity, once an emotion is selected the code shows the emoji container with `setVisibility(0)`, passes it through `Intrinsics.checkNotNullExpressionValue` with the message "binding.emotionEmojiOrImageLayout.root", and hands it to `ColorUtils.bindEmojiOrImage`. It reads the container from `EmojiItemBinding.rootView`, which does not match the name in that message or the usual binding convention. I am renaming the public field on `EmojiItemBinding` to `root`. The constructor parameter can still be called `rootView`, because only the public field matters to callers.

I could add a `getRoot()` accessor, but that would leave two ways to get the same view. A plain rename is simpler. The catch is that every reader of the field has to move with it: this activity's two accesses, `EmotionPreviewUpdater` (large and small previews), `JourneyEntrySheet`, `TodaysTaskInfoBottomSheet`, `AddOrEditEmotionActivity` (including the `findViewById` of `ownImageLayout`), and `EmotionActivity` via `includedBinding`. `AppBarHeaderBinding.contentBinding` becomes an `EmojiItemBinding`. Behaviour does not change, so compiling the whole project is the main check. A test should confirm that the selected emotion's container becomes visible and is bound with its icon, path and color.